The init/splash fragment has names that no longer say what they do. The field that drives the animated loading text is called `statusController`, which suggests broader state management than it really does. The helpers that manage the connectivity broadcast receiver are called `registerReceiver2` and `unregisterReceiver2`, and the "2" suffix tells a reader nothing. The `newInstance` factory also has a throwaway local variable. Please tidy these names so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same: loading, error states, retry and connectivity-driven re-initialisation should all work as they do now.

Today the fragment holds a `LoadingText` instance in a field named `statusController`. It builds it around `splashText` in the view setup, calls `updateText()` on it for the LOADING state, and calls `stop()` on it for both error states and when listeners are removed. Apart from that it does not control any status, so the name misleads. Separately, `registerReceiver2` and `unregisterReceiver2` wrap a connectivity receiver guarded by `receiverRegistered`. The register call happens when the state is ERROR_NETWORK, so the fragment retries once the network comes back. The unregister call happens on retry and on teardown. The "2" suffix is unclear. It probably only exists to avoid clashing with the framework's own `registerReceiver`, but the name should describe intent instead.

I'm renaming the field to `loadingText` to match its type and role. The helpers become `registerConnectivityReceiver` and `unregisterConnectivityReceiver`, which says what they listen for and still keeps them apart from the Android method names. I'm also collapsing `newInstance` to return `new InitDataFragment()` directly. I considered pulling the error-state branches together, since both set text and stop the loading text, but that would be a behavioural refactor beyond a rename, so I'm leaving the switch structure as it is.

Since these are private members, every call site should be inside this class. That covers the listener teardown, `showState`, the retry path that clears the click listener, and `applyState`. I still need to grep the project for any reflection or string references to the old names, though that seems unlikely. The `receiverRegistered` guard and its comment about the IllegalArgumentException on a double unregister stay untouched. The ordering also stays as it is: the receiver is unregistered before `applyState(EUIState.LOADING)` and `ApplicationInitializer.INSTANCE.start()` in the retry path.

Tests should confirm that behaviour is unchanged. The ERROR_NETWORK state should still register the receiver exactly once, even if that state is shown repeatedly. Retrying and removing listeners should unregister without throwing. The loading text should stop on both error states and keep updating while LOADING. A compile plus the existing fragment tests probably cover most of this.